In the mall product list, changing a filter or sort, or pulling to refresh, clears the list and fetches page 1 again. A response from a request made before that reload can still arrive, and its products get added to the fresh list, giving mixed or duplicated rows. A reply that lands after the fragment is detached from its activity can also crash the app when it tries to read resources or show a toast. Stale pages should be ignored, and late replies should not crash the app.

Today reLoadData sets page back to 1, clears mData, notifies the adapter, shows the footer and requests page 1. Nothing ties an in-flight request to the reload it belongs to. An older page's onSuccess therefore parses its result and appends it to mData as if it were current. The error paths also call getResources() while checking the message against R.string.code002, and onFailure calls it for the toast text. Those calls throw once getActivity() is null, and that is the crash.

A counter fits better than cancelling the HTTP call, because I can't be sure the HTTP helper offers cancellation. It also fits better than comparing page numbers, because a new page 1 and a stale page 1 look the same. I'll add a reloads field and increment it in reLoadData. loadData captures it in a final local, and onSuccess returns early when the captured value differs from the field. The check has to come after UiUtil.hideLoadingDialog(loadingDialog), so a stale reply still closes the dialog. In the catch block I guard the code002 comparison with getActivity() != null. onFailure returns at once when the activity is gone. UiUtil.checkData still runs before the guard, which is probably fine since it touches only views.

The coupon, group-buy and waimai fragments need the same treatment. Waimai also has filter paths that clear the list and call loadData(1, mapx, mapy) directly, and those have to bump the counter too. A test should start a load, trigger a reload, then deliver the old response and assert mData holds only the new page. A second test should deliver a failure after detaching and assert there is no exception.